A device's photo does not survive. After someone picks a photo for a device, the next app start reloads the devices on the map top and the device goes back to a name icon instead of keeping its picture. Separately, opening the profile screen of a device whose photo the server already holds does not show that photo. Both should work: a picture device keeps its photo across starts, using the server's copy when the local file is gone, and its profile screen shows its own photo.

Today the map top's device load in syncDevices replaces the stored devices with the server's list. Then it calls loadDeviceSpots with the device's name and colour for every device, whatever its profileImageType. That is why a picture device turns back into a name icon on the next start. The rows built from the server also never get the Picture type just because the server keeps a photo, so a device whose photo exists only on the server looks like a plain name device. On the profile screen, GpsDeviceProfileSettingFragment reads "${device.id}.png" from the profile directory. The file is saved under the device id, though, and the row's database id is a different value, so the lookup misses.

The fragment fix is to build the file name from deviceId. In syncDevices, any device with a non-empty profileImageUrl gets marked as DisplayMode.Picture before the rows are replaced. For a picture device I fetch the photo, preferring the server's copy through ApiClient's fetchUrl and falling back to the local profile file, and pass it to processBitmap instead of loadDeviceSpots. I could trust the local file first, but then a reinstall or a cleared files directory would lose the photo even though the server has it. The name icon stays as the fallback when neither source gives a bitmap, so a broken URL or a missing file degrades to what happens today rather than leaving no marker. Whether processBitmap also rewrites the profile file still needs a look. The test expects the file to reappear, so probably it does.

For tests, the J17 photo test should go on after saving. It deletes the profile file, starts again, waits for the file to come back, and checks that its centre pixel is red and that the stored type is still Picture. The crop draws a real circle, so that test needs native graphics mode to get real pixels. A new J16 test should remove the default device and add one whose row id cannot match its device id. It gives that device a red PNG on the stub server, opens the profile screen, and asserts that the image view's bitmap is red at the centre.